The music toggle in SettingsMenu is exposed as isServiceEnabled/setServiceEnabled. The name says "service" when the flag is the music on/off setting (item 1). That misleads anyone reading the callers. Rename the accessors so they say what they control, without changing any behaviour.

In GameView2, two checks decide whether the background track starts. One is in the per-frame block that clears musicPending and calls SoundPlayer.playBackground. The other is at the end of initialisation, where it calls MusicService.play. Both ask SettingsMenu.isServiceEnabled(), which just returns items[1].checked, the music toggle. The setter also switches MusicService on or off along with the flag. So "service" describes how the setting is carried out, not what it is. The class comment already lists slot 1 as music. I rename the getter to isMusicEnabled and the setter to setMusicEnabled, rather than adding aliases, so only one spelling remains.

Every caller has to move with the rename. That means both call sites here, plus PuzzleView, GameMenuView, ExitDialog, the SettingsMenu click listener and its class comment. I still need to search for any other references to the old names. No behaviour changes, so a successful build with no remaining references to the old names is what to check. A test could confirm that isMusicEnabled mirrors items[1].checked after setMusicEnabled.